The achievement screen for students starts its two loads, the student list and the student profile, through a default-arguments helper that takes a bitmask and placeholder nulls, and subscribes through a method with the unclear name `e`. That is hard to read and does not match how other screens are being cleaned up. I want these calls to state their coroutine context and timeout plainly and to subscribe through the normal observe call. Loading and lifecycle behaviour must not change.

Today `onCreateView` reads `academicYearId` once. It then builds two coroutine LiveData objects with `liveData$default(null, 0L, job, 3, null)`. As I read it, the mask 3 makes both the context and the timeout fall back to their defaults, so the `null` and `0L` are placeholders, not real values. Each result is handed to `.e(getViewLifecycleOwner(), ...)`, which appears to be the observe call under an unclear name. The jobs are `FetchStudentListJob` and `FetchStudentProfileJob`, and their observers are wrapped in `LambdaObserverAdapter(12, ...)`. None of that is wrong in behaviour; it is just opaque.

I'll call `liveData` directly with an empty coroutine context and 5000L, and subscribe with `observe` on the view lifecycle owner. I'm passing 5000L on the assumption that it matches the library's default timeout. That needs a quick check against `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which another screen already passes by name. The jobs, the shared `academicYearId`, the adapter tag 12 and the observers all stay as they are. `EmptyCoroutineContext` needs an import. The home and mark-ledger screens get the same rewrite, and the class-schedule screen, which already calls `liveData` directly with `DEFAULT_TIMEOUT`, only switches from `e` to `observe`. In the home screen, `AppFeatureLoader` keeps `Dispatchers.getIO()`, which it already passed explicitly. A check should confirm that both observers still receive their results once per view creation and stop when the view is destroyed.